The method in UiConfigSticker that adds a picked image sticker to the personal category is named `Y`. Its comments also refer to `a0` and `k()`, which say nothing. Callers such as the sticker tool panel read poorly as a result. The method should get a name that says what it does, and its comments should name the real types and methods, so the sticker flow is easy to follow.

Today `Y(StickerItem)` looks up "imgly_sticker_category_personal" in stickerListsValue with an `as StickerCategoryItem?` cast. If nothing is found, it inserts a new category at position 1, then appends the item through `category!!`. The logic is fine. The problem is the name and the comments. The cast comment says the exception fires when the item "is not an a0", and the icon comment mentions "k()". The cast is to StickerCategoryItem, so that is what the first comment should say. The second should probably say getImageSource(). I'll confirm that against StickerItem before writing it in.

I keep the behaviour exactly as it is: same cast, same lack of a duplicate check, same insert position. The only things that change are the name and the comments, so the documented edge cases still hold and only need clearer wording. `addToPersonalStickers` matches the KDoc. The call in StickerToolPanel's image-pick path has to be updated, and I should search for any other callers of `Y`. No new test is strictly needed. Existing coverage should confirm that the sticker still lands in the personal category and that the category is created when it is missing.